The manual serial-number entry dialog in the QR scan registration screen passes its keyboard input type as the bare number 524432. Nobody reading the code can tell what keyboard behaviour it requests. The intent should be readable at the call site, and the keyboard behaviour must stay exactly the same.

When the user chooses manual entry, the fragment builds an InputDialog with the app name, the serial-number hint, the done button label, the literal 524432, and a few other arguments. That literal is an Android input type bit mask written in decimal. In hex it is 0x80090, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Together these ask for a keyboard with no suggestions or autocorrect, which suits a serial number.

I'll import android.text.InputType and pass those two flags OR'd together. The value stays identical, so nothing changes at runtime. I'm not adding TYPE_CLASS_TEXT, even though the mask seems to lack it, because that would change behaviour. That gap probably deserves a separate look. A check only needs to confirm the expression still equals 524432 and that the dialog still shows the same keyboard.